This directory screen and the screens around it are hard to work on because much of the code uses names that say nothing. Request parameters, the image loader, action-bar calls and the letter-tile drawable all go through one- or two-letter types and methods such as v, f_2, m() and i(). Several shared helpers also have names that do not match what callers use them for. I want every reference in these screens to use the real library and support-library names, and the shared helpers to have clear, consistent names. Behaviour must not change. Only readability and maintainability should improve.

Right now NeighbourhoodDirectoryFragment builds its request with a type called v, filling it through a(key, value) with sAction and sToken. It gets an image helper from f_2.a(). It drives the action bar through m(), i(), d(false), f(false) and e(false). It makes the row tile from b.a.a.b_2.a().a(prefix, color), with a colour generator read from b.a.a.a.a_2.b. None of these names says what it is. From how they are used, v is the async-http RequestParams and f_2 is the universal-image-loader ImageLoader singleton. The action-bar letters are show, hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The tile calls are TextDrawable's builder with buildRect and ColorGenerator.MATERIAL. I will write those real names directly.

The shared helpers are a second problem. navigateToHomeByRole is called just before the fragment pushes SearchDirectoryFragment, and again before opening a street from the list. The screen is not going home at that point, so the name misleads readers. ensureEmulatorCheck gates the directory request, and its else branch reports lost_connection_to_host, so the call is really a host-reachability test. The progress helpers are also inconsistent. This fragment calls showLoadingDialog, SecurityHomeActivityBM calls showProgress, and both are paired with dismissProgress. I will give them one matching show/dismiss pair.

The sessionManager.checkLogin call inside the isLoggedIn() branch also gets a name. Before I settle on it, I will read SessionManager to confirm what the method actually does, so the new name describes it truthfully.

I am choosing a straight rename over two alternatives. The first is wrapping the unclear types in thin adapters of our own. That adds indirection and leaves the confusing originals in place. The second is leaving the names and adding comments, which drift out of date. A rename keeps every call identical in behaviour, which is the point here.

I have to preserve a few behaviours carefully. The tile colour stays the fixed #4ccff6. The GENERATOR local is still not used for the colour, and I am leaving that alone. loggedOutFlag is still cleared only when a request actually starts. The progress dialog is still dismissed in onPostExecute on both success and failure. The no-network and lost-host branches still dismiss any dialog before showing their messages.

These helpers live in CommonUtilities and SessionManager, so every caller across the project has to change together, or the build breaks. That includes VisitorCheckedOutNewFragment, SecurityHomeActivityBM, EditNeighbourhoodFragment and others. The same applies to the support-library names. SecurityHomeActivityBM should extend AppCompatActivity, and EditNeighbourhoodFragment should extend Fragment, with FragmentManager and FragmentTransaction used instead of single letters. The build configuration also needs a look, to be sure the real loopj, universal-image-loader, TextDrawable and OpenCV artifacts are what resolve under these package names.

A compile across the whole project is the first check. Beyond that, a test should confirm five things. The directory request still sends sAction=getResidentDirectory and the session token. The action bar is shown on entry and hidden when the back control pops the stack. The progress dialog appears in onPreExecute and is gone after onPostExecute. The no-network and unreachable-host branches still show their respective messages. Each row's tile still draws the street prefix on the fixed colour.